The details screen passes zero-argument click and callback handlers around as a project-specific `Action` interface instead of Kotlin's standard `Function0`. Kotlin lambdas and library APIs therefore cannot be handed in directly. Unify these callbacks on the standard function type so callers interoperate without adapters.

In DetailsListContent the remembered `ActionHandler` is cast to `Action` and passed to `Material.textButton` as its click handler. Sibling classes such as ScreenshotRow, ScreenshotPager, ScreenshotPageContent and AppScreenContent hold their callbacks the same way. A Kotlin block that declares `() -> Any?` parameters cannot take these without wrapping. I switch the import to `kotlin.jvm.functions.Function0` and change the cast to match. I keep the call to `textButton` and its arguments as they are. I could keep `Action` and add bridges, but that keeps two parallel types around for the same thing.

The cast only holds if `ActionHandler` itself implements `Function0`. That class still needs a look, along with `textButton`'s parameter type, since both must change together. DismissAction and StateResetAction already move to `invoke()`. A test should pin down that tapping the button still runs the handler created with index 3 and the url.